Starting the same file upload twice in quick succession can launch two uploads of one file, because the duplicate check lets both calls through before either one is registered. Also, when the server's upload response cannot be parsed, the upload fails silently: no failure is reported and the cached copy stays behind. Each file should upload only once at a time, and a malformed response should clear the cache and be reported as a failed upload.

Right now the upload entry point locks only around the check `uploadingTasks.containsKey(md5)`. The task is registered later, inside realUpload, after the blocking getProgress call. Two threads can both pass the check and both upload. My fix is to reserve the md5 atomically in the same step as the check, with `putIfAbsent` and a placeholder HttpRequest. I'd rather do that than widen the synchronized block, because holding the lock across the blocking getProgress call would stall every other upload. The placeholder must never outlive this call. So I release it in a finally block with the two-argument `remove(md5, reserved)`, which removes the entry only while it still maps to the placeholder. Once realUpload replaces it with the real request, that removal does nothing. This relies on uploadingTasks supporting those methods, probably as a ConcurrentHashMap. I still need to confirm that realUpload overwrites the entry with a plain put rather than a putIfAbsent, and that any cancel path copes with finding a placeholder that is not executing. In the `-1` case I free the slot before sendMessage, so a resend isn't blocked.

Separately, the JSONException branch in the response handler only prints the stack. I'll have it call deleteCachedCopy and notifyUploadFailed with UploadFailed and the message "invalid upload response". Tests should pin down four things. Concurrent calls with one md5 reach getProgress once. The md5 is free again after a `-1` result or an exception. A successful start leaves the real request registered. A malformed response produces the failure callback and removes the cached copy.